The database helper leaks resources and has one wrong query. Every lookup leaves its cursor open, one count lookup never closes the database at all, and calling open() while a connection is already open leaves the old connection dangling. Also, asking for a blank-word list with length 0 ("any length") picks a group but then returns no words, because the second lookup still demands an exact length of 0. I want every query to release its cursor and connection, reopening to replace rather than leak the old connection, and length 0 to return the whole chosen group.

Right now open() assigns a fresh SQLiteDatabase from openDatabase on the stored data path straight into db, and whatever db held before is simply overwritten. If a caller opens twice without closing in between, the first handle stays open with nothing referencing it. Across the query methods the pattern is open(), rawQuery, read rows, close(), return, and the Cursor is never closed anywhere. One of the count lookups is worse: it reads CHARCOUNT from cursorDone and returns without calling close() at all, so its connection stays open even after the next open() overwrites it.

The getBlankListWord bug is in its second query. The first query picks a random BLANK_GROUP_ID among rows where BLANK_WORD_LENGTH equals wordLength, or where wordLength is 0, so 0 works as "any length" there. The second query then filters on "(BLANK_WORD_LENGTH = wordLength AND BLANK_GROUP_ID = groupId)". With wordLength 0 that demands a length of 0, so a group is chosen and then nothing from it comes back. The comment inside the method even promises "exactly that length", which contradicts the first query. I'll make the second WHERE reuse the same "(length = n OR n = 0)" clause, then AND it with the group id. The parentheses must wrap only the OR so the group filter applies in both cases. The Log.d string mirrors the query, so I'll update it too to keep the debug output honest, and fix the comment.

For open(), I could close the old connection first and then open the new one, but the documented contract is that an exception leaves the previous connection in place. Closing first would break that, since a failed openDatabase would leave db pointing at a closed handle. So I keep the old one in a local, open the new one, and only after that succeeds close the old one if it is non-null and isOpen(). If openDatabase throws, the assignment never happens and the close is skipped, which keeps the contract. I'll update the doc comment to describe the close.

For cursors, the simplest consistent rule is to close each cursor right after its last read and before close() on the database. In the two methods that read cursorDone after the database has already been closed earlier in the method, I'll close cursorDone at the end and add a short note saying so. The count method without a close() gets both the cursor close and close(). I'm not wrapping these in try/finally. That would be more robust against exceptions mid-read, but it would reshape every method, and the existing code has no exception handling around queries anyway.

Edge cases to watch. If getCount() is 0, the cursor still has to be closed, so the close goes after the if-block, not inside it. In getBlankListWord the first cursor, cs, is separate from cursor, and I should check whether cs is closed before the second query runs. The isOpen() guard in open() covers a previous handle that was already closed by close().

A test should check that getBlankListWord(0) returns a non-empty list whose entries all share one group, and that a nonzero length still returns only words of that length. It should also check that repeated open() calls leave only the newest connection open and that the lookups still return the same data after closing their cursors. Game flows that move on to the next word probably depend on these queries returning rows, so they are worth re-running.